The category management screen's drag-and-drop grid talks to the drag flow layout library through single-letter class and method names. Nobody can tell from reading it which is the adapter, the draggable-item contract, the view observer or the hit-test helper, or what each override is for. Its comments even refer to these meaningless names. The code should use the library's descriptive public API names, so that the screen builds against the library and can be maintained. How categories show, drag, add and delete must stay exactly the same.

Today the activity sets an adapter on mDragFlowlayout that extends a class named f from the dragflowlayout package. It overrides a, lB and l to bind an item, give the item layout and pull the data back out of a view. DragCategory implements an interface named g through a method lM. The observer passed to mDragFlowlayout.a is an anonymous i with empty b and c callbacks. The touch handling checks whether a raw touch point lies over ivDelete or tvName by calling j.d. All of these names are unclear. The only way to tell what each one means is to match it against the library.

The package has descriptive types for these roles: DragAdapter, IDraggable, IViewObserver and ViewUtils. The callbacks are onBindData, getItemLayoutId, getData, isDraggable, onAddView, onRemoveView and isViewUnderInScreen. I will import those types and rename every override and call to match. The fully qualified references scattered through the file then become short imported names. I am not changing any behaviour. I am only making the code name the API by what it is. This is also needed for the overrides to bind at all. If the supertypes declare the descriptive method names, overrides named a or lM would fail to compile under @Override. Other screens probably have the same problem. The image preview activity gets the same treatment for Glide.with and PhotoViewAttacher.OnPhotoTapListener.

One call stays as it is: mDragFlowlayout.a, which registers the observer. I am not renaming it here, so I will check that the layout still exposes that method under that name. If it has a descriptive name as well, that rename belongs in the same pass. The two observer callbacks stay empty. Only their names change.

The logic inside each method has to carry over unchanged, because the edge cases depend on it. isDraggable returns true only when editable is true and getId() is greater than 0. That leaves out both the -1 add entry and id 0. The delete icon is GONE when the id is 0 or below, when isDraggable is false, or when the adapter was built non-editable. The first adapter is still created with state == 1 while state is still 0, so it starts out non-editable. In the touch handler, the delete icon is tested before the name so that a touch on the icon takes the delete path. The same hit-test helper is used for both, with the raw screen coordinates cast to int. I am only renaming the helper. The comments that mention lM should name isDraggable instead, or they will point at something that no longer appears in the file.

Getting the two boolean-returning pieces right matters most. The hit test and isDraggable must map to the same methods as before. If I matched the wrong library method to a single-letter name, the code might still compile but behave differently. So I will confirm each mapping against the library's declared signatures: return type, parameter types and order. I will not guess from the names alone.

A test should pin down the visible behaviour. In edit mode, only items with a positive id show the delete icon and can be dragged, and the add entry cannot. A touch on a visible delete icon opens the delete dialog only for positive ids. A touch on the name of the add entry starts adding, and a touch on a real category's name does not. Outside edit mode, no delete icons are visible. getData should return the DragCategory attached to the item view. A clean build is the first check, since any mismatch between an override and its supertype shows up as a compile error.